The route detail destination in the navigation graph does not line up with the rest of the app. It types its navigation controller with an unclear `F_2`, leans on a `ComposableHelper` utility and on `AppShapes` for the detail content, and reads the route cache through fields that the repository and sync classes no longer expose. The screen should build against the real navigation controller, repository and route-detail screen. Opening a route by id should keep working as it does now: cached routes refresh when the routes version changes, and the map button opens the map for that route.

This class is the body of the composable destination for route details. It casts the four arguments, starts a trace, and remembers the cached route list keyed on `routesVersion`. It looks up the route by id and then remembers two callbacks, one for going back and one for viewing the map. Finally it draws the detail content. If the id has no match, it draws nothing. The trouble is that almost every outside reference goes through something that does not fit the project. The controller is typed as `F_2`, a name whose meaning is unclear. Argument checking goes through `ComposableHelper.checkComposableArgs`. The content is drawn through `AppShapes.RouteDetailContent`, which is an odd place for a screen. The cache is read as `AnimalRepository.routeSync` and `routeCache.getValue()`.

The fix is to point each of these at the real API. The controller becomes `NavHostController`, in the field, the constructor and the local copy inside the route branch. The cache read should match how Kotlin callers already reach it. One of them now goes through `AnimalRepository.routeImageSync?.routeCache?.getRoutes()`, so from Java that is `AnimalRepository.INSTANCE.getRouteImageSync()`, then `getRouteCache().getRoutes()`. The fallback empty list becomes `CollectionsKt.emptyList()` instead of reaching into `EmptyList.INSTANCE` directly. The detail UI belongs to the route screens, so the call goes to `ThematicRouteDetailScreenKt.RouteDetailContent` with the same arguments.

I could write a new shared helper to replace `ComposableHelper`, but the work it did is small. I'd rather inline it so the slot-table behaviour can be seen where it happens. The argument check becomes `intValue()` on the flags plus two `Intrinsics.checkNotNullParameter` calls, using the same parameter names. `nextGroupChangedInstance` with key 1081989714 probably closed the back-callback group and opened the map-callback group before the instance check. So I write `endReplaceGroup`, then `startReplaceGroup(1081989714)`, then `changedInstance(navController)`. Getting this wrong would shift slots, so group keys and their nesting must balance exactly. The existing `endReplaceGroup` after the map callback still closes the second group.

I need to keep the non-short-circuit `|` between `changedInstance(navController)` and `changed(routeId)`. The comment explains why: both checks must run on every pass so the slots after them stay in place. The map callback captures `routeId`, so a new id has to rebuild it. The callback class that navigates to the map needs a name that fits its job. It still takes the controller and the id. The back callback keeps its `changedInstance` key on the controller.

Edge cases stay as they are. If the sync object is missing, or its cache returns null, the list falls back to empty and the lookup finds nothing. An unknown id still draws nothing, with no error and no navigation back. The trace label and key stay the same. Elsewhere, whatever builds this destination must now pass a `NavHostController`. The navigation callback class and the detail screen function need checking to make sure their signatures match, and the old helper's other callers need a look.

A test should check four things. It should open a known route id and confirm the detail content appears. It should open an unknown id and confirm nothing renders and no navigation happens. It should bump `routesVersion` after the cache changes and confirm the new list is used. It should recompose with a different route id and confirm the map action navigates with the new id, not the old one. A run with a null route sync should also give an empty screen instead of a crash.